Connection-state checks compare against bare numbers 1 and 2, with comments explaining that they mean "connecting" and "connected". That is easy to misread and can drift from the platform's definitions. The checks should express these states by their standard Android meaning, with no change in behaviour.

In BleBaseActivity, STATE_CONNECTING and STATE_CONNECTED are private constants hardcoded to 1 and 2. A comment calls them connection states reported by the device manager, and any other value from getConnectionState counts as idle. The test-case holder activity goes further and compares getConnectionState() directly against 2 and 1, with a comment decoding them. These numbers probably mirror BluetoothProfile.STATE_CONNECTING and STATE_CONNECTED, which have the same values. Tying the constants to BluetoothProfile keeps every value identical and makes the link explicit. It also keeps the idle rule intact: STATE_DISCONNECTING and STATE_DISCONNECTED still fall through to the scan-button path.

I keep the local constant names rather than inlining BluetoothProfile everywhere, so that the rest of the class reads unchanged. In the test-case holder activity I replace the magic numbers with the BluetoothProfile names in tc_task_conn and tc_task_disconn. There I drop the decoding comment, and I also tidy a redundant cast and the title building. Other places that compare against 1 or 2 still need a look. A test should confirm that connecting and connected states drive the button exactly as before.